In the central law list, each time the search action is expanded, another text listener gets attached to the search box and none is ever taken away. Repeated expand and collapse cycles therefore stack up watchers that all run on every keystroke. Collapsing the search should leave the box without any of them.

Right now onMenuItemActionExpand builds an anonymous TextWatcher and passes it straight to searchText.addTextChangedListener. Nothing keeps a reference to it, so it can never be removed. onMenuItemActionCollapse only resets the filter to an empty string. The action view is probably reused across expansions, so every expand adds a new watcher next to the old ones. Each keystroke then runs onTextChanged several times, each run resetting the page and filtering again. I'll hold the watcher in a field, searchWatcher. On collapse I'll find R.id.searchText through item.getActionView() and call removeTextChangedListener before the existing filter reset. That pairs each add with exactly one remove. The other option is to add the watcher once in onCreate. I'm not doing that because the watcher is set up together with the focus and keyboard handling inside the expand callback, and it should stay there.

Removing a watcher that was never added does nothing, so a collapse without a prior expand is harmless. A test should expand, collapse and expand again, type into the box, and check that the list filters correctly and returns to all laws on collapse. The adapter's filter now also handles a null constraint, which the related test exercises.